The server's success code, 2000, is written out as a bare number in many places across the login, account and HTTP layers. Every success check should refer to one shared, named value, so the meaning is clear and the code can't drift out of step if it ever changes.

In this activity, two places compare against a literal 2000. The first is in the verification-code send handler, which parses "code" from jsonResponse and either starts the countdown or re-enables the button. The second is in the delUser callback, which checks bean.code before it toasts, broadcasts ACTION_BROADCAST_DELUSER and logs out. The same literal recurs in the login screens, dialogs, view models and both HTTP proxies. That is a magic number, and it has to be kept in sync by hand. I'll put a single SUCCESS constant on LMS, since several callers already go through LMS.getInstance(). I'll point each comparison at that constant rather than adding a helper method, which would change the call sites more than needed.

Behaviour must not change. The constant has to be an int equal to 2000. Other codes such as 1111 and 401 keep their own handling. Comments that mention "2000" stay accurate. Several more files still need a search for leftover literals. Tests should check that LMS.SUCCESS equals 2000 and that both branches here still respond to that value.